In the picture viewer, flinging the unzoomed picture does nothing, so there is no quick way to swipe the viewer closed. A fling at the smallest scale should close the viewer. When the picture is zoomed in, a fling should still scroll it as it does now.

The viewer uses the PhotoView library's PhotoView and PhotoViewAttacher, and these handle every fling by scrolling the image. At minimum scale there is nothing to scroll, so the gesture has no effect. I plan to subclass the library's attacher and override onFling. When getScale() is at or below getMinimumScale(), it posts UIInteractionEvent with TAG_FLING_MOTION_EVENT_PICTURE_VIEW_ACTIVITY on OttoBus, which the activity probably already listens to for closing. Otherwise it calls super. The library's PhotoView creates its own attacher, so I also need a small PhotoView of my own. It builds my attacher and refits each drawable Glide sets by calling update(). That call has to be guarded with a null check, because ImageView's constructor sets a layout drawable before the attacher field exists. The imports in the fragment and the view binders then switch to the new classes.

The test in Jobs12MediaTest waits until the ImageView has a drawable, so the attacher has a matrix to work with. It then dispatches DOWN, two MOVEs and UP, 150 px apart in 10 ms steps, idles the main looper for one second and asserts that the activity is finishing. A zoomed-in fling is not covered by this test.